The keyboard views and several other screens build their layouts in code with bare -1 and -2 passed as layout parameter widths and heights. Anyone reading them has to remember that these mean "match parent" and "wrap content", and one file even carries a comment just to explain it. This makes the layout code harder to read and review, and easy to get wrong when edited. I want these sizes written with the named Android constants instead, so the intent is plain at each call site. On-screen behaviour must stay exactly the same.

In DegenerateKeyBoardView the keypad is put together by hand. createKeyView wraps each icon in a RelativeLayout and adds it with LinearLayout.LayoutParams(-1, -1). Each digit, bracket and break-line key goes into its column with (-1, 0) and a weight. The operator list fills operatorColumn with (-1, -1). At the end the view sets its own params to FrameLayout.LayoutParams(-1, -2) and adds rowLayout at full width with a fixed height of DensityUtils.dpToPx(200.0F). None of this is broken. The trouble is that -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT, and a reader has to decode them each time.

My plan is a direct swap. Every -1 used as a size becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. I take each constant from the LayoutParams class already in use at that spot: LinearLayout.LayoutParams for the column children, FrameLayout.LayoutParams for the wrapper and rowLayout. Both inherit the same values from ViewGroup.LayoutParams, so the code compiles to the same numbers. I won't change which LayoutParams class is built anywhere. That includes the icon inside the RelativeLayout button, which gets LinearLayout params. Why that mismatch exists is unclear, and swapping it for RelativeLayout params could change how the child is laid out, so it is out of scope here.

The literal 0 in (MATCH_PARENT, 0) stays a plain zero. It is a real pixel height that makes the weights decide each key's share, not a sentinel. The same goes for the dpToPx(200.0F) height. Converting a 0 by mistake would break the weight layout, so I have to watch for that.

Some calls in this file still carry sentinels the same way, such as operatorWidth built as (0, -1). The other column widths near it probably follow the same pattern. These need a look: if I convert them too, they take LinearLayout.LayoutParams.MATCH_PARENT for the height. There is also setOrientation(1) on the digit columns, another bare number. It isn't a layout size, so I'll leave it alone rather than widen the task.

The same cleanup runs across other classes. EnDigitalKeyBoardView has the divider, the container and the rows in addRowsToContainer. WrongQuestionAdapter, PaymentConfirmFragment and SelectionLayout build item views and child params the same way. In each, the constant should come from the matching class: ViewGroup.LayoutParams where that is what's built, and the inherited LayoutParams inside SelectionLayout since it extends LinearLayout. SelectionLayout has a (-2, -2) that becomes WRAP_CONTENT on both axes. WrongQuestionAdapter has a comment above its call explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Once the names are in place it adds nothing, so I should delete it or reword it. Other files may use the pattern too, so a search for LayoutParams( followed by -1 or -2 will catch the rest.

Since behaviour must not move, a test should pin down the layout values, not the source text. For the degenerate keyboard, the view's own params should be MATCH_PARENT by WRAP_CONTENT. rowLayout should be MATCH_PARENT wide and dpToPx(200) tall. Each key in the digit and bracket columns should have width MATCH_PARENT, height 0, and the expected weight: 1 for digits, break-line and delete, and 1.5 for brackets. A similar check on EnDigitalKeyBoardView should confirm the divider is still the container's first child and its height is still dpToPx(1), because setDividerColor relies on that.